The options menu never shows the Updates item. This happens even when a roadside-assistance update is stored and waiting. Users have no way to reach the update from the menu. The item should appear whenever an update is stored and stay hidden otherwise.

In MenusHelper, every menu item from update_menu starts hidden, and then the items that fit the current activity type are shown again. menu_update is hidden along with the rest. The code does call RSAUpdatesHelper.isUpdatable(activity), but it throws the result away, so nothing ever shows the item again. The fix is to pass that boolean straight into setVisible on menu_update.

I keep it as a single statement outside the activity-type checks. The update item does not depend on which screen is open, so it should not go into any instanceof branch. I should confirm that isUpdatable returns a boolean and has no side effects that matter for being called here. I also need to reword the comment above the hiding block so it mentions the update case.

A test should open a screen such as AboutUsActivity with no stored update and assert the item is hidden. It should then store an update notification and check that the item becomes visible and opens the update screen.